Every debounced fuzzy-search keystroke in the search screen creates a new Timer, and each Timer keeps its background thread alive after its single task has fired. Typing in the search box therefore leaves idle threads piling up. Each debounce timer's thread should end once its search request is sent.

Right now the search view model assigns a fresh Timer to the `timer` field and schedules a task 500 ms out. That task calls `fuzzySearch(map)` and posts the result to `hintData` with `postValue`. A java.util.Timer's thread lives until the Timer is cancelled. Earlier in the method (not all of it is in front of me) the previous timer is probably cancelled when a new keystroke arrives. The timer whose task actually runs is never cancelled, so its thread stays parked forever. Each completed search leaves one idle thread behind.

The fix is to have the task cancel its own Timer after it sends the request. I capture the Timer in a local final variable rather than reading the `timer` field inside `run()`. By the time the task fires, the field may already point at a newer Timer from a later keystroke, and cancelling that one would drop a search that is still pending. Calling `cancel()` from inside the running task is allowed. It lets the current task finish and only stops future work.

A test should check two things. First, that a task which fires shuts down its Timer. Second, that a rapid second keystroke still delivers its own result to `hintData`.